The "My Cards" screen does not always reflect what is on disk when it comes back into view. When every saved card file has been removed, or the card folder is missing or cannot be listed, the screen keeps showing the previous list instead of an empty one. Users then see cards that no longer exist. The list should always match the current files, including being empty.

In onResume, MyCardsActivity lists the files in CardFileStore.getRootDir() and sorts the result with Arrays.sort before checking whether listFiles returned null. When the folder is missing or unreadable, the sort throws, and the catch only prints the stack trace, so the old adapter stays on mLvMyCards. Even when the listing succeeds, a new MyCardsAdapter is set only if at least one file name passes the SecureValue check. With zero valid files, the stale adapter also survives. The comments in the code describe this "keep previous list" behaviour, but it is the cause of the complaint.

I'll move the sort inside the non-null, non-empty branch. I'll also always build and set a MyCardsAdapter from the cards list, even when that list is empty. I'll rewrite the comments to say that no folder or no valid file yields an empty list. The comparator b.a.a.a.a.b_2.b has an unclear name, but I reuse it as is. A test should cover three cases: removing all files empties the list on resume, a missing folder leaves an empty adapter rather than the old one, and files that fail the SecureValue check are still skipped.